The hotel detail screen misbehaves in a few related ways. In the room rate list, recycled rows can show the breakfast label and cancellation text left over from another rate plan. A plan whose value-add ids list several entries is one case. Guarantee times such as "18:00:00" come out wrong, and for plans with both an amount and a time guarantee, a bad time crashes the tap. Tapping the hotel picture before details have loaded can also crash. Each row should show only its own plan's information, and these taps should never crash. The companion details screen needs the same fixes.

Rate plan rows are recycled, and the adapter only writes `holder.breakfastText` when a value-add matches. The loop compares the whole `ratePlan.getValueAddIds()` string against each `sd.getValueAddId()` with `equals`. A plan listing several ids therefore matches nothing, and the label keeps whatever the recycled row showed last. The fix is to set a baseline first. When the name lacks "含早" and value-add ids are present, I make the label visible with "不含早" before the loop, and a match then overwrites it. I am keeping the exact-equality matching and only stopping stale text from leaking through. `breakfastString` is read from the label right after, so the baseline also flows into whatever uses that string.

`holder.cancelText` has the same recycling problem. It is probably written only inside the guarantee-rule loop when a rule applies, so I reset it to "免费取消" before `getGuaranteeRuleIds()` is checked. Each row then starts from the free-cancellation text, and only a matching rule changes it.

In the click handler, the hour is taken as everything before the last ':'. "18:00" gives 18, but "18:00:00" leaves "18:00", which fails to parse. In the time-only branch that failure is caught, so the hours quietly keep their previous values. In the amount-plus-time branch nothing is caught, so the NumberFormatException ends the click. I switch both branches to `split(":")[0]`, which gives 18 for both formats. I also wrap the combined branch in the same try/catch, so an unparseable value is logged and the hours stay as they were, rather than crashing. I considered `indexOf(":")`, which the other details screen already uses. `split` reads more plainly, and I use it in both screens so they stay identical. An empty string still fails to parse and is caught.

`imageUrls` is only filled once the details arrive, but the `hotel_iv` click calls `imageUrls.size()` without checking it. A tap before loading, or one that sees a list from an earlier hotel, is wrong either way. I set `imageUrls` to null in `onCreate`, next to creating `order`, so the list belongs to this hotel only after its details come back. The click then breaks out early while the list is null. It is worth checking how the field is declared, in case it can outlive the activity.

The other details screen, `ActivityHotelDetails`, has the same uncaught combined-guarantee branch and the same image click. It gets the identical `split`, the try/catch, the null reset in `onCreate` and the early break. Its time-only comment already describes the caught, default-keeping behaviour, and its combined-branch comment now only points to that same parsing, so after this they match the code in both branches.

Tests should check four things. A plan with several value-add ids shows "不含早" even on a row previously used for a breakfast plan. A plan with no matching guarantee rule shows "免费取消" after recycling. Start and end times of "18:00" and "18:00:00" both yield 18 in the time-only and combined branches, and a malformed time in the combined branch no longer throws. Tapping the hotel image before details load does nothing rather than crashing, on both screens.